There is no test that a merchant can review a finished order. From the order's details screen, the "评价" action should open a review form. The form names the merchant, takes a star rating and text, rejects text shorter than four characters with "至少评论4个字", and says "评论成功" when accepted. The order should then count as commented. The review should appear first in that merchant's comment list with its text and score. Checking an order's status in these tests should also not depend on knowing which key its details are stored under.

The tests read an order's state through `status(id, name)`. It asks `GetMyBOrder` for the order and reads `OrderStatus` from the sub-object named by the caller: `takeOrder` for the takeaway, `HotelOrder` for the hotel stay, `OrderInfo` for the group deal. The dine-in check skips the helper and reads `OrderStatus` straight off `Result` as an int. So every assertion has to know how that order type nests its details. A new assertion on a table order being commented would need the same knowledge again, and I would have to guess the key.

I will change the helper to take only the id. It walks the keys of `Result`, returns the first sub-object's `OrderStatus` if one has it, and otherwise falls back to a top-level `OrderStatus`. That covers every shape the existing tests rely on. The dine-in assertion then compares the string "18" through the same helper. I prefer this to adding one more named variant, because the name parameter only existed to route around the shape differences. One edge case: if a response ever carried two nested objects that both have `OrderStatus`, the first in `keySet` order wins. Nothing in these orders suggests that happens, so I accept it. If neither a nested nor a top-level status exists, the fallback throws, and a missing status should fail loudly anyway.

The new test logs in and opens `BSOOrderDetailsActivity` for order `b4`. It waits until `tv_three3` reads "评价", then clicks `tv_pingjia` and expects `BSCommentActivity` to be started. The form should show the merchant name "川味小馆" in `tv_goods_name`. The test taps the fourth star and enters "好吃". Submitting must be refused with the toast "至少评论4个字". After entering "鱼香肉丝很下饭" and submitting again, the form should finish and toast "评论成功". The order's status should then be "2".

The second half opens `BSCommentListActivity` with `businessId` `m5`. It unwraps the `HeaderViewListAdapter` behind the `PullToRefreshListView` and waits for rows. It checks that the first row holds the new text and shows "4.0分" in `evaluate_pingjia`. This pins down three things: the review reaches the merchant the order belongs to, the newest review comes first, and the star choice carries through as the score. I still need to check that `PullToRefreshListView`, `HeaderViewListAdapter`, `ListAdapter` and `ShadowToast` are already imported here. I also need to add imports for the two comment activities, which live in different packages.

Other pieces probably have to change with this. The backend the tests talk to must accept the comment submission and move the order to status 2. It must store the review for merchant `m5` and return it through whatever call the comment list makes, newest first. The fixtures also need a finished table order `b4` belonging to `m5`, with that merchant named "川味小馆". I need to look at what the comment form actually sends (order id, merchant id, star value) so the stored record matches what the list renders. If the list shows scores as `x.0分`, the stored star value probably has to come back as a number.

The existing assertions keep their meaning. They only drop the key argument, so the takeaway's 9 then 3, the hotel's 24 and the group deal's 24 are checked exactly as before. If the new helper picks the wrong sub-object for any of these order shapes, those tests will show it.